The focus listener for profile rows sets the title's text size by passing a bare number, 2, as the unit argument. A reader can't tell from this that the size is in scaled pixels without looking up the platform's unit codes. I want the unit spelled out by name, matching the cleanup of similar magic values in the other listeners. The rendered sizes and colors must stay exactly the same.

In StyledFocusListener, when a profile row gains focus, the code sets the profile_title color to grey and its size to 20 with unit argument 2. It also gives relative_profile the selected border drawable and gives card_profile a grey background. On losing focus it resets the title to white at size 16, clears the background, and sets the card to black, so recycled rows always end up in a known state. The literal 2 is the platform code for scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. I'll use that named constant in both branches and add the android.util.TypedValue import.

The value passed is the same, so sizes still follow the user's font scale and nothing visible changes. I'm keeping the two-argument setTextSize call rather than switching to the one-argument form, which also treats the value as sp. The explicit unit makes the intent obvious right at the call. The same replacement goes into ItemFocusListener's 16 and 14 sizes so the listeners read consistently. A focus test on a row should still check that the title is 20sp when focused and 16sp when unfocused, measured against the device's scaled density.